The screenshot test in MainActivityTest renders the screen into a bitmap with its own inline copy of the bitmap-and-canvas drawing steps. The same capture logic should live in one shared place, so that screenshot behaviour stays consistent across tests and future fixes need to happen only once.

Right now MainActivityTest builds an ARGB_8888 Bitmap sized to screen.getWidth() and screen.getHeight(), wraps it in a Canvas, and calls screen.draw before writing the result as a PNG to target/screen.png. That is the same render-a-view-to-bitmap routine that ViewsTest probably already exposes as a static draw(View) helper. Keeping a second copy here means any later change to how views are captured, such as config or sizing, could drift between the two tests. I'll replace the inline code with a call to ViewsTest.draw(screen) and drop the now-unused Canvas import.

I still need to check that ViewsTest.draw is static, accessible from this package, and returns a Bitmap of the view's own size. Otherwise the written screenshot would change. The tap, the 5000 ms looper idle, and the PNG compression stay the same, so the test should keep passing and producing the same file.